The map layout class spells "marker" as "maker" throughout, and one helper says "Baid" instead of "Baidu". This covers the driver marker field, the single and bulk marker-adding methods, the map-clearing helper, and a log message. The misspellings make the code harder to search and read, and they show up in log output. The names should be spelled correctly everywhere in the class, including the public method that other code uses to load a driver's markers. Behaviour must not change at all. It is purely a naming cleanup.

The class keeps a single driver marker in a field named driverMaker. It adds overlays through two private overloads called addMaker: one takes a LocationView for history points, and the other takes an icon type, a LatLng and a driver flag. It loads driver positions through a public addMakers(Integer) and clears the map through clearBaidMap. The spelling is consistent, so it compiles and runs, but "maker" and "Baid" are plain typos. Anyone grepping for "marker" misses the methods that actually add markers, and that is the real cost here.

The fix is a straight rename: driverMaker becomes driverMarker, both addMaker overloads become addMarker, addMakers becomes addMarkers, and clearBaidMap becomes clearBaiduMap. The "addMakers: get data done." log string also gets corrected, so the log message matches the method name. I won't rename doAddMarkers, because it is already spelled right. That it differs from the old names only in spelling was part of the confusion.

Everything else stays exactly as it is. The driver-marker logic still adds an overlay when the field is null and otherwise moves it and swaps its icon. clearBaiduMap still clears only when isRouted is set and mBaidumap is non-null, and it still nulls the driver marker field and resets isRouted. The call that passes !(driverMarker == null) when drawing the start icon keeps its meaning. I'm not touching the double space in the argument lists or the existing "addtoMap" log wording, because this change is about the identifiers only.

The private names are safe because every use lives in this class: the CLEAR_MAP message handler, the geocoding and routing paths, the start-marker paths, the route-result drawing, and doAddMarkers' loop. addMakers is different because it is public. The view-creation path here calls it with conDriverId, but some activity or fragment probably calls it too. I'll need to search the project for addMakers and update every caller in the same change, or the build will break. I could keep a deprecated addMakers that delegates to addMarkers. Since nothing outside the app should depend on this class, a clean rename is simpler and doesn't leave the misspelling around. If the search turns up reflection or string-based references, I'll reconsider.

There is one edge of overloading to check. Both private addMarker overloads keep distinct parameter lists, a LocationView versus an int, LatLng and boolean, so resolution is unchanged. No new collision appears with any other method named addMarker, since none existed before. The public addMarkers(Integer) has a different name from the private overloads, so it can't be confused with them.

No behaviour changes, so the tests only need to show the rename didn't alter anything. The project must compile with every caller updated. Adding the start marker twice should still leave one driver marker that moves. Clearing after a route should still reset driverMarker so the next start marker is added fresh. A second addMarkers call with the same driver id should still fetch nothing. The log line should now read "addMarkers: get data done."